The bank-account grids in the registration messages (the bw00094 and bw00098 CkzhzhbgGrid classes, and the insert, update and delete account grids in bw00093 and bw00095) hold rows of DJNsrckzhzhxxVO from the shared type package. The account-row type used in bw00099 is a separate class. Callers have to deal with two types for one kind of row. These grids should hold the bw00099 account-row type, and the XML they read and write should not change.

Today CkzhzhbgGrid in bw00094 has a list of DJNsrckzhzhxxVO from the type package. XStream maps each item as an implicit "ckzhzhbgGridlb" element, and the field comment warns that renaming the item changes the wire format. The grids in bw00093, bw00095 and bw00098 hold the same type. The row type used by bw00099 is NsrckzhzhxxVO, so the same account data comes in two shapes. I will switch the field, getter and setter to List<NsrckzhzhxxVO> and keep the itemFieldName exactly as it is. The element names stay the same and only the Java type behind them changes. This should probably not be done with a converter or a subclass, because that would keep both types alive.

For this to work, NsrckzhzhxxVO has to map the same child elements: ckzhuuid, yhhbDm, zhmc, yhzh and so on. That still needs a check. Callers of these getters will need updating too. A test should parse hand-written taxML through the bw00098 response and check that the two rows come back with their values. It should also check that a missing yhzh is read as null and that the output written back still has two ckzhzhbgGridlb items.